Saving a new panel at the end of the Bluetooth Wi-Fi setup is fragile. The connection view model only works if someone first assigns its coroutine scope and its two use cases. If that is missed, saving throws UninitializedPropertyAccessException. Its coroutines are also not tied to any lifecycle. The screen should get a fully built view model whose work is bound to the screen's lifecycle, so the save always runs.

Today BleWifiConnectionViewModel is a plain class, and the fragment gets it through Koin's inject(). It holds four lateinit fields: scope, createSoltaVoUseCase, checkCredentialsUseCase and dynamoStatusViewModel. All of them must be set before addOrUpdateSoltaVo runs, or access throws. Nothing in the class makes sure of that. The scope is also whatever the caller hands in, so save work is not cancelled with the screen. Having the fragment assign the fields carefully would keep the same trap. Instead I make the class a real ViewModel. The two use cases become constructor parameters, and scope becomes a val bound to viewModelScope. Keeping the name scope means existing callers that only read it still compile. dynamoStatusViewModel stays lateinit, because the fragment's comment says that status view model is activity-scoped and shared. I narrow the comment so it speaks only of that field.

Around it, Koin needs a view-model definition that passes the creation proxy first and the credentials check second, matching the constructor. The fragment must switch from inject() to viewModel(). Any code that still assigns scope or the use cases will no longer compile and needs a look. A Robolectric test should take a panel through scanning, the manual credentials form and saving, and check that it completes without an exception.